The status screens (the grid, the wallpaper viewer and the main category screen) are full of explicit casts on every `findViewById` result. The platform API now returns the expected view type directly, so these casts are redundant. Lint flags each one, and they clutter the view setup in `onCreate`. I want them gone across these activities so the code reads cleanly and the warnings stop hiding real problems. Nothing should change at runtime: the same views, listeners, ad loading and visibility rules must behave exactly as they do now.

In `StatusGrid.onCreate` the activity inflates `activity_statsu_grid` and looks up its views one by one. These are the toolbar, `llroot`, the `AdView` in both branches of the `Utils.isInternetConnected` check, `imgNoMedia`, the next and previous frames, the six image frames, the seven progress bars and the six image views. Every lookup is wrapped in a cast to the field's or local's type. The other status activities, `StatusWall` and `StatusMain`, follow the same pattern, including lookups on an inflated ad view in `StatusMain`.

The casts are there because `findViewById` used to return a plain `View`. On current SDK levels it is declared generically, `<T extends View> T findViewById(int)`, on both `Activity` and `View`. The type is inferred from the assignment target, which makes each cast redundant. This code probably already builds against such a level, and the casts simply predate it. I still want to confirm the compile SDK in the build configuration before relying on it, because on an older level removing the casts would not compile.

The fix is to delete the casts and leave everything else alone. I considered switching to view binding or a helper that wraps lookups, since the long runs of near-identical `frmImageNN`, `progressBarNN` and `imgN` assignments invite it. That would be a larger change, though, and it would touch layouts and build settings. A pure cast removal is mechanical, easy to review and carries no behavioral risk. The same treatment goes to `StatusWall` and `StatusMain` so the three screens stay consistent.

Inference is the one place to be careful. Every call here is either an assignment to a typed field or a typed local such as `AdView mAdView` or `LinearLayout adContainer`, so the target type is always present. None of them is a chained call like `findViewById(...).setVisibility(...)`, where no target type exists. Runtime behavior is also unchanged. After erasure the compiler still inserts a checked cast at the assignment, so a layout whose view type doesn't match the declaration still fails at the same line with a `ClassCastException`. Nulls pass through as before. Both `AdView` branches keep their own lookup, so the offline path still hides the banner with `View.GONE`.

Once the casts are gone, some imports may only be needed for field declarations. Those are probably still used, but I should check for any that become unused and drop them. I should also leave the comments about `setSupportActionBar` ordering, the interstitial created in `onCreate`, and the banner condition exactly where they are. They describe logic this change does not touch.

For verification, the main check is that the project compiles and the redundant-cast lint warnings disappear from these files. A test should launch each of the three status activities and confirm that `onCreate` completes without a `ClassCastException`. On the grid screen it should also confirm that the next and previous frames are wired to the activity's click listener. Running the grid with connectivity off should show the `AdView` hidden, which pins down that both branches of the connection check still resolve the banner correctly.